A WMF pen record whose style combines the null-pen style with end-cap or join bits is not treated as a null pen. Also, a pen style value the code doesn't recognise makes rendering throw. Such files should render: null pens draw nothing, and unknown styles fall back to a default dash style.

Right now, when a PenObject is selected, the code compares the whole wmfPen.style word against PS_NULL. So the pen only becomes null when the style is exactly that value, as the comment says. A style word that also carries end-cap or join bits (the code later reads bits 8-11 for the cap) is treated as a visible pen with a null-looking style. It then falls through the switch on the style bits, and the default branch throws ArgumentOutOfRangeException. I'll mask the style word with PS_STYLE_MASK before comparing it, the same way the switch already works on the style part, so cap and join bits no longer matter.

I'll also change the default branch to set dash style 0 and break, rather than throw. Unknown styles then degrade to the pen's basic dash style and the whole render doesn't fail. This matches how unknown cap values already keep the default. Tests should check three cases: a null style with cap bits set yields no pen, an unrecognised style value renders without throwing and uses dash style 0, and the recognised styles behave as before.